Several names in the Quran reader code no longer say what they hold. The verse display field is called `webview` but is a TextView. The helper method named for fetching surah names actually loads per-verse translations. Loop and adapter variables carry similar stale names. Renaming them so each reflects its real contents, with no change in behaviour, makes the code easier to follow and safer to change.

In QuranActivityFromAsset, the field `webview` is a TextView taken from `R.id.webView`, and the activity calls `setText` on it with the built verse content. The activity also calls `mDatabaseHelper.getAllSurahName(mContext, id)`. That method refills `mSurahList` with one (verse_id, trans) pair per row for the given sura, and it does not return surah names. In the helper, the loop variable `sura_id1` holds column 0, which is verse_id, so both names mislead.

I rename the field to `verseText` and the method to `getAllTrans`, and I update the call site. ArabicQuranActivityFromAsset declares the same field, so it gets the same rename. Inside the helper I rename `sura_id1` to `verseId`, and in MyCustomListAdapter `paperList` becomes `titleList`. I leave the layout id `webView` alone, because renaming it would mean XML changes and a wider edit. The tests that read `activity.webview` have to switch to `verseText`. Those tests should keep passing as they are, with the same text content and the 25sp size in the Arabic activity, which confirms the rename changes no behaviour.